The scan overlay decides whether to keep waiting for camera permission by asking the activity's scan manager. That couples the overlay to the scan manager just for a permission answer. The overlay should instead reflect whether the camera permission is actually granted on the device.

Today `updatePermission(required)` clears `waitingPermission` and `hidden` when the permission isn't required or when `activity.getScanManager().isPermissionGranted()` returns true. This ties `OverlayDrawer` to the scan manager just for one boolean. Permission handling for the QR screen is moving toward a separate camera/storage permission helper, so the scan manager is probably not the right source anymore. The real question is whether CAMERA is granted. I'll ask the system directly with `ContextCompat.checkSelfPermission` on the activity, which is already a `Context`, and compare against `PackageManager.PERMISSION_GRANTED`. That avoids routing the check through another object that may not stay in sync.

The other branch of `updatePermission`, which sets `waitingPermission` and leaves `hidden` alone, stays as it is. The class doc should say the activity supplies camera permission rather than the scan manager. Callers of `getScanManager().isPermissionGranted()` elsewhere still need a look. A test should pin three cases: with `required` false the flags clear no matter the permission, with CAMERA granted they clear, and with it denied the method falls through to the waiting branch.